Source files instrumented with the Hansel crash reporter refer to the SDK's join-point builder by the spelling `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where each method builds the join point it hands to a registered patch. The builder is a nested type of `PatchJoinPoint`, and this spelling probably does not resolve in Java source, which would break compilation of these files. Every such reference across the app should use the normal Java spelling for a nested class, so the project builds. Patch lookup and behaviour with or without a patch must stay exactly as they are.

In this view binder, all four methods follow the same guard. The untyped `bind(Finder, Object, Object)`, the untyped `unbind(Object)`, and their typed counterparts taking `T` each ask `HanselCrashReporter.getPatch` for a patch keyed on this class, the method name and its parameter classes. If one comes back, they build a join point with the builder chain `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments(...)`, `toPatchJoinPoint()` and pass it to `patch.apply`. If not, they run the normal body. The untyped ones cast and delegate to the typed ones, and the typed `bind` and `unbind` return right after applying a patch.

The trouble is the builder's name. The file imports `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` and calls `new PatchJoinPoint$PatchJoinPointBuilder()` in all four places. A `$` is legal in a Java identifier, and this file's own class name contains several, so the spelling is not a syntax error. But it names a top-level type called literally `PatchJoinPoint$PatchJoinPointBuilder` in the `codepatch` package. The builder is a member type of `PatchJoinPoint`, so the compiler probably cannot resolve that name from source, and the import and every construction fail.

The fix is to use the canonical nested name. The import becomes `PatchJoinPoint.PatchJoinPointBuilder`, and each construction becomes `new PatchJoinPoint.PatchJoinPointBuilder()`. I could rewrite the call sites to the bare `PatchJoinPointBuilder`, which the new import brings into scope. But the other instrumented files (the decorations, the fragment, the Clevertap event helpers and the mandatory-info utility) all use the same guard with the qualified form. Keeping that form everywhere keeps the guards identical across files and makes a single search-and-replace on `PatchJoinPoint$PatchJoinPointBuilder` enough. One thing still needs a look. The qualified form resolves only if `PatchJoinPoint` itself is visible in each file, and the import I am writing brings in only the nested type. If a file has no other import or same-package access to `PatchJoinPoint`, I have to add one or switch that file to the bare simple name.

Nothing else in the guards changes. The `getPatch` arguments stay as they are. Some files pass a `new Class[]{...}` array and others pass the classes as varargs, and I leave both forms alone. The targets stay the same: `this` for instance methods and the class literal for static helpers. Argument arrays and argument order stay put, as do the early `return`s and the `else` branches. In the fragment, the cast of `patch.apply`'s result to `View` is unaffected too. The builder chain is the same calls in the same order, so behaviour with or without a patch does not change.

The same misspelling appears in more files than the ones I have open. Before finishing I should search the whole source tree for `PatchJoinPoint$` and fix every hit in imports and call sites. I should also make sure none remain in strings or reflection lookups that deliberately use the binary name, because those would need to keep the `$` form. The odd `$$` class name of this binder stays as it is, since it is the class's own identifier and is used as the `getPatch` key.

Compilation is the main check: the module must build with no unresolved-symbol errors on the builder. For behaviour, a test with no registered patch should confirm that `bind` and `unbind` on this binder still cast and delegate to the typed versions. A test with a stub patch registered for `bind` should confirm that `apply` receives a join point whose target is the binder and whose arguments are finder, target and source in that order, and that the normal body does not run.